The ad code calls the Facebook and Google ad SDKs through short, unclear names such as k, a() and b(). These do not match the SDKs' public API, so it is hard to read and to build against. The calls should use the real public names with behaviour unchanged.

FbAdsHelper keeps the traffic interstitial in the static field interstitialAd, typed as k. loadFbTraficInstertial first calls destroy_fbad, then builds a new k from the context and the facebook_interstitial string, and calls a(). showFbAdsTrafic calls c() only when the field is non-null and b() returns true. destroy_fbad calls d() and clears the field. I read these as the Facebook InterstitialAd's loadAd, isAdLoaded, show and destroy. I rename each call one for one and keep the control flow exactly as it is, including the null check and the destroy-before-load order.

I keep the field static and package-visible. The class comment says every caller makes a new helper, and the test reads FbAdsHelper.interstitialAd directly. That test has to switch from b() to isAdLoaded(). It should still pin the same sequence: after Back the ad is loaded, it is still loaded at 2900 ms after restart, it is no longer loaded 200 ms later, and isBackToStart ends false. HomeActivity and AudioListnerVoiceActivity need the same treatment for the AdMob interstitial, the native banner and the AppCompat base classes. Other callers probably need a check too.